When a group notice is edited or deleted from its details screen, opened by tapping a notice message in the group chat, the chat does not refresh. The group info and the notice bar stay stale until the chat is reopened. Returning with a successful result should refresh the group.

Today GroupChatActivity probably launches the notice list and the notice details with request code 107. Nothing in the activity handles the result, so a notice that changes there never reaches the chat's groupEntity or its notice bar. I plan to override onActivityResult, call super first so BaseChatActivity's own handling still runs, and call refreshGroupInfo(false, false, false) only when the request code is 107 and the result is RESULT_OK. Because the details screen and the list share the same code, one branch covers both entry points. A cancelled return leaves the group alone.

The existing test already opens GroupNoticeDetailsActivity from onCustomMessageClick. It should keep that started Intent, record the current groupEntity, and feed back RESULT_OK through receiveResult. Then it should wait until groupEntity is a different object, which proves a refresh happened. The check for a deleted notice still runs afterwards.